Several parts of the map and script play go wrong. An event that hands off to another event skips that event's first line. The OK press that opens a dialog also turns its first page, and the key that opens a shop can buy something at once. Gold won in a battle never reaches the player. Dialogs and the opening window box are drawn without their proper framed window. The vertical view clamp can use a stale map height. The actor list depends on what is on screen rather than on who is on the map. Scripts also need a `setTarget` command. Each of these should just work.

I start with the script runner, because it is the most subtle fault. `runScript` keeps `scriptLine` and adds one after every command that answers true. A command like triggerEvent sends `scriptLine` to the first line of another event, and the increment that follows skips that line. I want to record the line before calling `command`. If the command moves it, I `continue` without incrementing, so the new event starts at its own first line. The other choice is to make triggerEvent aim one line early, but that puts a wrong number into the command to cancel the runner's step, and any other command that jumps would need the same trick. While working in `command`, I also add `setTarget`, which passes its number to the existing `setTarget` method, so scripts can aim the way `clearTarget` already lets them un-aim.

Dialog input is a frame problem. `runDialog` turns the page whenever `Input.isPressed(OK)` is true, and the OK that started the talk is still pressed on the frame the dialog first draws. I add a flag that records whether the current page was drawn on an earlier frame. OK turns the page only when the flag is set, and after a turn the flag clears, so each new page also needs one quiet frame before it can turn. The shop has the same issue. `prepareShop` runs on the first shop frame, so I reset the controller's keys there, and the opening key buys nothing. I also stop `enterShop` from setting `sceneId` itself. Its comment says it only remembers the scene to return to, and `clearShop` uses that. I still need to check that every caller switches to the shop scene on its own.

For drawing, `runDialog` currently builds its own box from the font height and picks the bottom or the middle from `style`. The game has one dialog window, the one updateDialog opens with `boxWidth` and `boxHeight`. So I centre the frame on the screen, inset the dark fill and the text by the `sizeTable[0]` margins, and ignore `style`. `expandBox` fills only the growing inner rectangle. It should also draw the frame around it, sized by the same margins, so the window looks right while it opens.

Battle gold is never added. When `BattleScene.showHud` comes back, I add `battle.goldEarned` to `playerData.gold` if `BattleScene.battleOver` is set, just before changing state. That branch leaves through `changeState` and returns, so the gold is added once per battle end. Whether `goldEarned` is zero after a loss is up to the battle, and I should confirm it.

`Camera.mapHeight` is set only in `loadMap`. Any other way of getting a map, such as a restore, leaves it stale. The clamp can read `saveData.height` directly each time, so I drop the static field and the line that sets it, and let `clampY` compute the height itself. Anything else that read `Camera.mapHeight` has to change too.

Last, `actorList` is cleared and refilled with on-screen actors during every draw. I want it to hold the people of the map. So `spawnNpcs` clears it and adds each person, but not monsters, which stay only in `npcs`. The draw loop then just sets `active`. Tests should check that a triggered event runs its first line, that one OK press does not turn the first page, that gold goes up after a battle, that the view clamps correctly after travelling between maps, and the colour of a pixel inside the dialog window.